The `WidespreadFactoryImpl` factory methods are noisier than they need to be. Each `create...` method puts the new instance into a local variable whose only use is the next line's `return`. The related `ReferencesImpl` code also has a redundant cast on a null argument. I want this boilerplate trimmed so the generated-style code reads cleanly and draws no redundancy warnings. Behaviour must stay exactly the same.

Right now every factory method follows the same two-step pattern. It declares a local of the concrete Impl type, for example `PrimitiveAttributesImpl primitiveAttributes = new PrimitiveAttributesImpl()`, then returns it. This happens for PrimitiveAttributes, MultivaluedAttributes, InitializedPrimitive, DifferentIntProperties, Numeric, References and Folder. The locals add nothing, so I'll have each method return the `new` expression directly. The return type stays the interface, so callers see no difference. Each call still builds a fresh instance, as before. I'm keeping the methods themselves rather than folding them into a reflective or generic create path. Callers probably depend on the typed per-class methods, and removing them would be a bigger, riskier change than the clean-up calls for.

The same tidy-up applies in `ReferencesImpl.eUnset`. For `WidespreadPackage.REFERENCES__SINGLE_REFERENCE`, the call `setSingleReference((PrimitiveAttributes)null)` casts null. The cast is needed only if `setSingleReference` is overloaded. I should confirm there is just one overload before dropping the cast, otherwise the call becomes ambiguous. Nothing observable should change. Any existing tests that create each type through the factory and unset the single reference should pass unchanged. A check that each `create...` returns a distinct, non-null instance of the right Impl class would pin that down.